In the command-handling switch of Audio73598, the local variables holding the track being acted on are called things like item2 and playlist2. The suffixed names carry no meaning and suggest there is a first "item" or "playlist" somewhere that is being shadowed. That makes the download, cache, cancel, delete and notification-text branches harder to read and review. I want these locals renamed to descriptive names that say what they hold. Behaviour must not change at all: same intents, same extras, same service calls, same null checks.

Several switch cases use local names that read like leftovers. Case 11 starts a download with autoplay, case 12 caches a track, case 13 cancels a download and case 19 deletes a cached file. Each of them fetches the track with playlist.getItem(itemId) into a local called item2. Case 11 also copies the playlist field into a local called playlist2 before building the play intent. Further down, the notification text code reads audioService.getCurrentItem() into another item2 and appends its uri when isUrlVisible() is true. None of these has a matching item or playlist1 beside it, so the "2" tells the reader nothing and hints at shadowing that isn't there.

I'll rename the per-case track locals to audioItem, since each is simply the AudioItem the command targets. Each one lives inside its own case block's if body, so reusing one name across cases doesn't clash. In the notification code the value is the item the service is playing now, so currentItem fits better than a generic name. playlist2 becomes currentPlaylist. I'm keeping the snapshot copy in case 11 rather than reading the field directly. The code captures the field into a local and then null-checks that local, and that behaviour should stay exactly as it is. This is meant to be a rename only, not a change in how the field is read.

I could instead rename just the declarations and leave some uses behind. The compiler would catch that, though, so the real rule is to update every use in each block. For audioItem that means the isRemote() and type.isLiveStream() guards, trackTitle, both startDownload and downloadIntent uses of uri, downloadFile, cancelDownload and deleteCachedFile. For currentItem it means the isUrlVisible() check and the uri appended to text. For currentPlaylist it means the null check and currentPlaylist.id in the PLAYLIST_ID extra. I'm not touching the intent action strings, extra keys, flags, RequestCodes.next() or the cacheService branches. The comments about request codes and the bound-versus-started service stay as they are, because they still describe the code correctly.

I need to check that the new names don't shadow a field or an outer local. If the class has an audioItem or currentItem field, the rename would quietly hide it inside these blocks. I have to look at the class members and at any locals declared earlier in the same method. The same goes for currentPlaylist: it must not collide with anything already in scope in case 11. trackTitle is already a sensible name and stays.

Nothing outside this method should need changes. These are all method locals, so no callers or other files see them. The only risk is a typo that happens to bind to some other in-scope variable. Compiling, plus a careful read for leftover item2 or playlist2 tokens, covers that.

This is a pure rename, so there's no new behaviour to test. Existing tests, if any, should keep passing unchanged. Where coverage is missing, the useful checks are these. The command in case 11 should produce a download request whose FROM_URI is the item's uri and whose autoplay intent carries TRACK_INDEX and PLAYLIST_ID. Case 12 should request a non-autoplay download. Case 13 should cancel only when a cache service is bound. Case 19 should delete through the bound service or through a started service. The notification text should include the uri only when isUrlVisible() is true.